Several screens name their RecyclerView field groupVideo_RecyclerView, even though none of them lists video groups. The category-per-person tab, the service sub-item screen, the use-point services grid and the favorites list all use this name. The name looks like a leftover from an earlier screen, and it misleads anyone reading or changing these classes about what the list holds. The field should get a neutral name that matches its role as the screen's main list, used the same way in every screen. Behaviour must stay exactly as it is.

In this fragment, groupVideo_RecyclerView is the RecyclerView found by R.id.categoryperson_List. InitializGroup gives it a fixed size, a fresh RecycledViewPool and a GridLayoutManager with grid_count columns, and passes it into CategoryPersonAdapter. It then attaches the adapter at once if setting.categoryallList already holds a cached response. Otherwise requestFinished attaches it once the network reply has filled the subgroup list. Nothing in the name has to do with video, so it only confuses. The same pattern appears in ServiceSubItemActivity, MainUsePointFragment and MainFavoriteFragment, so I want one shared name, list_RecyclerView, rather than a name per screen. It is generic enough for every one of them and keeps the existing suffix style.

This is a pure rename. In this file I update the declaration, the findViewById assignment, the setHasFixedSize, setRecycledViewPool and setLayoutManager calls, the adapter constructor argument, and both setAdapter calls, the cached-data branch and the requestFinished branch. I leave the logic alone, including the way setting.categorypersonSubgroupList is appended to without clearing. That is a separate concern and not part of this rename.

The field is package-private, so I still need to check whether anything outside the class reaches it by name. The adapters get the view through their constructors and probably don't care about the field name. A project-wide search for groupVideo_RecyclerView should come back empty once I'm done, covering the other screens and any files beyond these. No test needs to assert new behaviour. The check is that the project compiles and each list still shows its items on both the cached path and the network path.